Every synchronous call through RequestManager.executeSync in the uploader stores its result in a variable typed with the one-letter class `t` from the com.google.volley package. Readers cannot tell from that name that it is the Volley response. The same pattern repeats across the networking code. The response type should be referred to by a readable, self-describing name everywhere it is used. Behaviour must stay exactly as it is.

In ImageUploader each upload method builds a BaseUrlStringRequest, attaches the multipart entity, and calls RequestManager.executeSync. It holds the result in a `t response`, checks response.a(), and parses the id from response.e through ResponseHeaders.parseIdFromLocation. The delete method sends method 3 to a path ending in "for=0" and returns true on response.a(). The only problem is the name: `t` says nothing, so anyone reading these blocks has to go look up what executeSync returns. The plan is to refer to the type as com.google.volley.Response and change the import and every local declaration to match. I will leave the field and method names a, a() and e as they are, even though their meaning is also unclear. Renaming those would reach into the library class and every caller at once. Keeping this to the type name keeps it mechanical.

The same swap has to happen wherever the type appears. That includes JobScheduler, AlbumManager, MaterialUserApi, SearchManager, PullMessageService, ProfileApi, ChatRoomManager and BindingManager, and probably further files. Generic uses such as `t<String>` become `Response<String>`, and raw uses stay raw. The Volley type itself also needs a look, to confirm it is actually named Response in that package. Otherwise nothing will compile. No test can observe the change, since it only renames a type. The check is that the project compiles and the existing sync-request tests still pass, with the same success flag and the same location parsing as before.